Other SDK code calls methods on KeypadTextView, such as values, valueOf, AuthMode, AuthResultCode and AuthInput, that the class does not define, so the project does not compile. Those calls need to resolve. When the functionality behind them is called, it should fail loudly rather than silently doing nothing.

KeypadTextView today ends with the sneakyThrow helper and has no methods named values, valueOf, AuthMode, AuthResultCode or AuthInput. Callers elsewhere in the SDK still invoke them, and at least two overloads each of values, valueOf and AuthMode are expected: an int-returning values with and without a width, a void valueOf with and without a boolean, and a void AuthMode with and without an int. The behaviour behind these calls is not available here, so I can't write a real implementation. A no-op or default return value would hide the gap at runtime. I prefer that each method throws UnsupportedOperationException, which is the same approach I'm taking in AuthConfig for its unimplemented accessors.

I'll add a short comment saying these exist only because other SDK code calls them. The signatures need checking against every call site, especially the return types: values returns int, and the others return void. The names are unusual and their intended meaning is unclear, so I'll keep them exactly as the callers use them. These methods are public on a View subclass, so I should probably check that none of them collides with an inherited View method. Overloads that differ only by return type would not compile anyway.

A test should confirm that the class compiles alongside its callers and that each of the new methods throws UnsupportedOperationException when invoked. The existing behaviour of the view should stay the same.